The explanatory comments in the list fragments (BoutiqueFragment, RankingDetailsFragment, CouponFragment and others) refer to the list adapter's members inconsistently. Some use one set of names, and others, such as the refresh layout's b() state, use short letter names. Every comment should use the same short names for the adapter members: p(), j(), h(), a(), b(), k(), m() and c(). The aim is notes that read consistently from one fragment to the next. Runtime behaviour must not change.

In BoutiqueFragment the comments explain several things. Load-more passes dataSize() to loadPage, and the same value decides in showError whether the error status appears. showError always runs loadMoreFail(). showRecommends handles null and empty lists differently around loadMoreEnd(). The refresh layout's b() state chooses between setNewData() and addData(). RankingDetailsFragment and CouponFragment have matching notes. They mention getItemId, getData(), getFooterLayoutCount() and setEnableLoadMore(false). Only the comments change. The calls themselves, such as adapter.dataSize(), adapter.setNewData(recommends), adapter.loadMoreFail() and couponAdapter.getData().size(), stay as they are, so behaviour cannot shift.

The mapping has to stay exact. dataSize() becomes p(), loadMoreFail() becomes j() and loadMoreEnd() becomes h(). setNewData() and addData() become a() and b(), getItemId becomes b(position), getData() becomes k(), getFooterLayoutCount() becomes m() and setEnableLoadMore becomes c(). One trap is that b() now names both the refresh layout's state and an adapter method in the same sentence. I keep "the refresh layout's" and "on the adapter" in place so the two stay apart. The logic the comments describe must not drift in the rewording. Status 2 is shown unconditionally in RankingDetailsFragment but only when p() is 0 in BoutiqueFragment. Refresh state must be read before setRefreshing(false). The offset is an item count, not a page. Since nothing executable changes, the only check worth pinning down is that the project builds exactly as before. The remaining fragments with similar notes still need the same pass so the naming stays uniform.